The promotion-apply action calls MainRepository.applyPromotion as if it were a static method, bypassing the repository the view model already holds. The request should go through the view model's own repository, consistent with the other call sites, so repository wiring and substitution actually take effect.

In ActionConsumer, the apply-promotion branch sets promotionViewModel.state to LoadingState.DISPLAY_LOADING and then passes MainRepository.applyPromotion(applyPromotionParam) to BaseViewModel.callApi$default. That is a static-style call on the class, imported from the bare repository package. The view model's repository field goes unused here, so any instance-level configuration on it is skipped. I am updating the similar static calls in the related consumers and dispatchers in the same way: logout, userBanks, getWalletBalance, fetchData, buildRequest and the other applyPromotion sites.

The fix is to call applyPromotion on promotionViewModel.repository and to import MainRepository from app.repository. The handler, the tags "promotion" and "apply_promotion", and the trailing 4 all stay the same. I am not adding a null guard. Other sites call repository.getClass() before the call, which throws early when the field is null. This branch does not, so a null repository would probably fail in the call itself. A test should check that applyPromotion is invoked on the view model's repository instance with the given param.